On the Mine screen, the logout confirmation dialog is built once and then reused. After the hosting activity is recreated, for example by rotation or by reopening the screen, tapping logout reuses a dialog tied to the old, dead activity. It then fails to appear or misbehaves, and it keeps the old activity in memory. Logout should always show a working dialog for the current screen, and nothing should outlive the screen that created it.

Right now `showLogoutDialog` builds `logoutDialog` only when it is null. The comment says the dialog is static, so it survives the fragment. The first activity that created it stays bound to it through its window, its `AlertDialogView`, and the listeners built in that same block. Once the activity is recreated, a later call skips the build and works on a dialog whose context is gone. That probably means a window token failure on show and a leaked activity. I want to keep the reuse within one activity. I won't drop the caching entirely. The fix is to record which activity owns the dialog with `setOwnerActivity(hostActivity)` and rebuild when `getOwnerActivity()` differs from `hostActivity`.

For cleanup, I dismiss and null the dialog in `onDestroy`, but only when this fragment's `hostActivity` owns it. That way a fragment being torn down doesn't kill a dialog a newer instance already built for the new activity. I still need to confirm that `hostActivity` is set before `onDestroy` runs. A test should show logout, recreate the activity, and show logout again. It should check that the second dialog is new, owned by the new activity, and visible, and that destroying the old fragment leaves it open.